When a mini app has no released version, the cleanup step is supposed to remove it locally through the cleaner that the game launcher SDK registers. Today the registered cleaner is only checked for presence: whatever was registered, the code still calls one fixed static delete routine, so the launcher's own cleanup logic never runs. I want the deletion for that miniAppId to be done by the launcher's registered cleaner. The existing behaviour should stay: force-load the SDK if nothing is registered, log and skip if still missing, and show the "no released version" toast.

Right now the coroutine reads RoomKt.cleaner. If it is null, it force-loads the GameEngineLauncherSDK class, which should register the cleaner as a side effect, and reads the field again. If it is still null, it logs "cleaner still not registered after force load" and skips. Otherwise it casts the object to MethodReferenceFactory and switches on its variant. Both branches make the same call, AuthoritativeRegistry.deleteMiniApp(context, str, "unknown", null). So the registered object only acts as a non-null flag, and its own deletion path is never used. That is the bug.

My fix is to read the launcher's provider from AppContextHolder.launcherProvider, at both the first read and the read after the force load. I treat it as a Function0 and invoke it to get the GameLaunchManager. Then I call deleteByMiniAppId with the same context, miniAppId, "unknown" and null. I could keep the variant switch and put the new call in one branch, but both branches already do the same thing, so the switch adds nothing. The null handling, the force-load fallback and its error log, and the final TapToast stay as they are. One edge case is the cast: if something other than a Function0 returning a GameLaunchManager is stored there, it fails at runtime. I need to check that the SDK's static initialisation now fills launcherProvider rather than the old field, or the force-load fallback will always end in the skip branch. Other callback types, such as ReportCallback now extending kotlin.Function, are changing alongside this. Their registration sites probably need a look as well.

A test should register a provider that returns a fake GameLaunchManager. It should assert that deleteByMiniAppId receives the context, the miniAppId and "unknown". A second test should leave the provider null after the force load and check that no deletion happens, the error is logged, and the toast still appears.